The recording writer loop is hard to follow because its names do not match what they hold. The chunk type and the recorder's queue are named for audio, but they carry video samples too. A counter named like a start time in milliseconds actually decides whether segments get merged. A value named like a last timestamp is passed around as the segment's timing base. Another local is just called "dir2". Please give these clear, accurate names so the next person working on segmenting, merging or finalizing is not misled. Recording behaviour must not change.

The writer polls `recorder.audioQueue` with a one-second timeout for `AudioChunk` objects and stops after two end-of-stream chunks, or after enough idle polls while inactive. While either format is unknown or no keyframe has arrived, it holds chunks in a list. Once a video keyframe is in the held list, it picks a base pts, calls `LocalRecorder.openSegment`, and then passes every held chunk to `LocalRecorder.writeSample` in arrival order. It clears the list, and later chunks go straight to `writeSample`. On exit, `stopSegment` always runs. Then `startedMs.element > 0` chooses between merging and marking the status "empty", and the meta is written to the session directory.

The problem is only in the names. The chunk class's own documentation says it carries video as well as audio, and the loop tests `c.isVideo && c.keyFrame`, so "AudioChunk" and "audioQueue" are wrong. `startedMs` is an `IntRef` whose only visible use outside the `openSegment` and `writeSample` calls is as a "has at least one segment been opened" test. It is probably a segment counter that `openSegment` increments, so a milliseconds name misleads anyone reading the finalize block. `lastPts` is handed to `openSegment` along with `base` and then to `writeSample`. It probably stores the current segment's base timestamp, not a running last pts; `lastVpts` and `lastApts` already do that job. `dir2` exists only because `dir` was already taken in the merge branch.

I am choosing a pure rename over restructuring. I could fold the refs into a small state object, or rework how `openSegment` and `writeSample` take their arguments, but that would mix a behaviour risk into what should be a readability fix. So the chunk type becomes `EncodedChunk`, the queue becomes `chunkQueue`, and the refs become `segmentCount` and `segmentBase`. The comment on the merge condition gets updated to match. The final meta write can use `dir`, because the earlier `dir` sits inside the merge branch's block and is out of scope by then. I still need to check that this compiles cleanly, with no shadowing in the enclosing scope.

Everything outside this file that touches these names has to move too. The chunk class gets renamed along with its constructor. The recorder's queue field must become `chunkQueue`, and every producer that offers chunks needs updating: the audio encoder's output side, the video drain, and whatever posts the end-of-stream chunks. `LocalRecorder.openSegment` and `writeSample` should probably rename their parameters to match, so the call sites and the declarations tell the same story. I should grep for any remaining `AudioChunk` or `audioQueue` references, including in logging.

The edge cases here are about keeping behaviour intact, not adding logic. Argument order in the two `writeSample` calls and in the `openSegment` call has to stay exactly the same. Swapping `segmentBase` and `segmentCount`, an `IntRef` and a `LongRef`, would fail to compile, which helps. But `lastVpts` and `lastApts` are both `LongRef` and sit next to each other, so I must leave them untouched. The idle counter, the `eos < 2` exit, the keyframe gate and the "done"/"segments"/"empty" status logic all stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. Feed the queue a few audio chunks before a video keyframe, then the keyframe, then the two end-of-stream chunks. Check that held chunks are written in arrival order once the keyframe shows up, that a segment is opened, and that the meta status ends up "done" or "segments" rather than "empty". A second case that never delivers a keyframe should end with the status "empty". Both cases should confirm the meta file is written on every path.